The input-job tests (image, screen, empty input, media, camera) check how many frames reached the push by calling a bare `get()` on the test room object. That reads as though it fetches the room itself. It also looks exactly like the `frames.get()` and `preview.get()` counter calls beside it, so "frames seen" and "frames pushed" are easy to confuse in assertions and failure messages. The room helper is moving toward shared test support, so the pushed-frame count needs a name that plainly says it is a count, used the same way in every input-job test.

Today each test builds a room, pushes the register into it, runs the loopers, and asserts on `room.get()`. These checks say that at least 10 (or 8 for the ijk player) frames were pushed, that none were pushed before an image was set, and that the count stops moving after `unregisterInput`. In the camera tests they also say it rises again after `switchCamera`, `resumePreview` or a reset. The value is clearly a running tally of pushes. But `get()` is the same verb used on the `frames`, `preview`, `connect` and `select` counters, so a line like `assertTrue(room.get() > pushed)` hides which side of the pipeline it measures. The room is also probably being shared with other suites, which are gaining common helpers such as `Recorder` and `Sound`. A neutral accessor name on a shared helper invites misuse.

I'm naming the accessor `count()` rather than keeping `get()` next to a new alias. With two names for one value, both would linger in the tests. I'm also not exposing the underlying counter field, which would let tests write to it. With one descriptive reader, every assertion and every "pushed " message reads the same way.

The semantics must not move. Each call site stays a plain read of the current tally. The snapshot pattern has to survive intact: read into `pushed`, run the looper again, then compare with `assertEquals` or a strict `>`. Otherwise the "stops after unregister" and "resumes after resume" checks change meaning. The thresholds (`>= 10`, `>= 8`, `assertEquals(0, ...)`) and the `frames`/`preview` counters stay as they are. Only the room's accessor changes.

Besides this file, the media and camera input-job tests need the same change, along with the room helper itself, which still needs a look to rename or replace its accessor. Any other suite that pushes into a room probably also needs updating, or it will stop compiling. No new test is needed. The existing assertions already pin the behaviour: zero pushes before an image exists, a minimum after a second of running, no change once the input is unregistered or the preview is paused, and growth after a camera switch or resume.